When the web service client property dialog opens, it fills in the proxy host and port from the client but not the proxy authentication settings. A client that already has an authenticated proxy therefore shows an unchecked box and empty credentials. Those settings need to load correctly so that saving the dialog does not silently lose them.

The dialog's load routine copies useProxy, proxyHost and proxyPort from the client into the widgets. For HTTP auth it works out a checkbox state and fills the username field. The proxy authentication checkbox and the proxy username and password fields are never initialised from the client. The reason is that the client has setters for these values, such as setProxyAuthenticated, but has no getters. So I am adding isProxyAuthenticated, getProxyAuthUsername and getProxyAuthPassword to WsClient and reading them in the dialog.

HTTP auth works out "authenticated" from a non-blank username. For the proxy, I use the stored proxyAuthenticated flag directly, because the client keeps that flag separately. Null credentials become empty strings, the same as the HTTP fields. The save path probably needs a check that it writes these fields back in the same way. A test should open the dialog on a client that has proxy auth set, including one with null credentials, and check that the checkbox and both fields match the client.